The share-book popup's two buttons sometimes do nothing. If reading the book list from the database fails, the error is swallowed silently and the Reject and Agree buttons never get wired up, so the user is stuck in a popup they cannot dismiss. Both buttons should always work. A failed load should at least leave a trace for debugging instead of vanishing.

In onCreate of ShareBookPop, the click listeners for reject and agree are attached inside the same try block that loads the books through AppDatabase.getInstance().myBookDao().getBooks() and sets up the adapter. If anything before the listener setup throws, such as the database call or adapter configuration, control jumps to an empty catch. Neither button then has a listener, and the popup cannot be closed through its own controls. The button wiring does not depend on the book list. It only reads bookId and groupId, so it has no reason to live inside the try.

I'll move both listener registrations to right after the view lookup and before the try, keeping their behavior the same. Reject dismisses. Agree shows the share_note_book_no_select_notice toast and stays open when bookId is empty, and otherwise starts ShareNoteActivity and dismisses. I considered adding per-statement error handling, but hoisting the listeners is simpler. I'll also make the catch print the stack trace rather than stay empty. A test should force getBooks to throw, then check that reject dismisses and that agree with no selection shows the notice.